The draft (temp) app-relation local service has no custom methods yet. Code that manages an app's working copy cannot list the relations a draft app has, look up the relation between two particular apps, find which drafts point at a given app, or clear a draft app's relations in either direction. Draft relations need the same lookups and bulk removals that the live relation service is getting, so that editing, releasing and deleting a draft app keep their related-app links consistent.

Right now ApprelationtempLocalServiceImpl is the empty ServiceBuilder stub. It holds only the generated javadoc and a developer note, so callers get nothing beyond the base CRUD. The draft-side logic in the appcentertemp service works with Apprelationtemp and probably has to read and reset a draft's relations when it saves, edits or releases it. It needs relations by owning app, by related app, a single pair lookup, and bulk deletes by either column.

I'll mirror the live ApprelationLocalServiceImpl one for one: getRelByAppid, getByAppAndRel, getByRelappid, removeByAppid and removeByRelappid. Each is a thin call onto apprelationtempPersistence. I'm using these wrappers rather than having callers reach the persistence directly, because the local service interface and util are where other modules look. Keeping identical names on both the live and temp services lets the copy-to-live code call them symmetrically. The pair lookup uses fetchByAppAndRelApp rather than a find, so a missing pair returns null instead of throwing; callers must null-check. This relies on service.xml defining finders for Appid and Relappid and a unique finder for AppAndRelApp, which I still need to confirm or add. ServiceBuilder then has to be rerun so the new methods reach ApprelationtempLocalService and its Util. I'll also trim the boilerplate javadoc to match the other impls.

A test should cover several cases. getRelByAppid and getByRelappid return only matching rows. getByAppAndRel returns null for an absent pair. removeByAppid deletes only that app's outgoing relations and leaves rows where the app is the related app. removeByRelappid does the reverse.